Selection highlights in the custom highlight TextView go wrong in two cases. On right-to-left lines, the highlight rectangle for the last character is sized wrong and can be inverted. Taps land on the wrong character whenever the view has padding, so the check for whether a touch falls inside a highlight misfires. Both should match what the user sees on screen.

In the RTL branch of the line-rectangle code, when the line's last character is not a newline, the code sets left to right minus the glyph width. It then unconditionally swaps, so right becomes that value and left becomes endHorizontal. This throws away the start position and produces a one-glyph-wide box, reversed. The intent is to extend the left edge by the width of the final character. So I subtract the width from left itself. Then I normalise with minOf/maxOf rather than a blind swap. For RTL, the start/end horizontals can come back in either order, and normalising gives a valid left ≤ right rectangle either way. The newline guard and the bounds check on lineEnd - 1 stay as they are.

In the touch handler, getLineForVertical and getOffsetForHorizontal work in layout coordinates. The event coordinates are view-relative, so I subtract totalPaddingTop and totalPaddingLeft before adding scroll. I keep the clamp of a negative horizontal to zero. Tests should cover an RTL line whose highlight reaches the line end, checking that left ≤ right and that the span covers the last glyph. They should also cover a tap on a padded view resolving to the expected offset.